In the Robolectric test harness, activities that the game opens, such as the Nextpeer dashboard, are set up once and then never torn down. When one of them calls finish(), it stays at the resumed stage, so its onPause, onStop and onDestroy never run. Tests therefore can't see the cleanup or the return to the game that happens on a real device. Finished activities should go through the same pause, stop and destroy sequence that Android applies.

Right now waitFor polls the shadow application for the next started intent. When the component matches the requested type, it builds the activity with Robolectric.buildActivity(type, next).setup(), returns get(), and drops the controller. Without the controller nobody can drive the rest of that activity's lifecycle. An activity that finishes itself stays resumed forever, and any teardown code it has never runs under test. The fix is to keep each controller that waitFor creates in a static list next to the static run. idle() already loops on the main looper, so after each idle pass it checks every kept controller. If get().isFinishing() is true, it removes the controller and calls pause().stop().destroy(). Doing this in idle() means every wait in the harness processes finishes on its own, instead of each test tearing down activities by hand.

Edge cases. I remove the controller from the list through the iterator before destroying it, so a controller can't be processed twice and the loop doesn't hit a concurrent-modification error. Because the list is static, it probably needs clearing between tests, and I still need to check where the run state is reset. A test should show that when the launched dashboard finishes, a later idle() call delivers onPause, onStop and onDestroy to it.